ListItemLineHolder no longer compiles against RecyclerViewHolder, whose bindData now takes a nullable item. The line divider holder needs its override updated to accept a possibly-null ListItemLineBean so the divider rows keep binding their orientation, margins and size as before.

ListItemLineHolder overrides bindData with a non-null ListItemLineBean. It reads orientation, endOrBottomMargin, startOrTopMargin and size from it to build the RecyclerView.LayoutParams for the divider. The base signature has apparently changed to a nullable parameter, so the override no longer matches. Other holders such as BaseItemPageHolder and SwitchEnvironmentHolder are being moved to the nullable form at the same time, so this one has to follow.

I only widen the parameter type and assert non-null with data!! at the first read. The later reads then smart-cast. That matches how BaseItemPageHolder handles it and keeps the layout logic untouched. A null item still fails, but as a null-pointer exception at orientation rather than at the call boundary. That is acceptable because a line row without a bean is meaningless. A test should check that binding a real bean still gives the expected margins and size for each orientation.